Server calls and UDP push handlers across the activities pass bare integers such as 1002, 1012, 1028, 1007, 1009 and 1011 as method IDs. A reader cannot tell which protocol message each number stands for, and a typo would go unnoticed. Every one of these sites should refer to a named method ID instead. Behaviour must stay exactly as it is today.

Right now ActivityMain calls HttpUtils.doAsycRequest with the literal 1002 for the system check and 1012 for the home picture. Its UDP switch on methodId handles 1028, which fires when a driver grabs the passenger's order. ActivitySearch, ActivityDriverMap and ActivityWaitCar have the same habit with 1007, 1009 and 1011. The only thing telling a reader what these numbers mean is the occasional comment, Chinese or English. I want each site to use a named constant, probably declared once in a shared place such as the base activity or an interface the activities pick up. I would rather do that than scatter local finals through each class, so every message ID has one definition.

The values must stay identical. Switch labels need compile-time constants, so these have to be static final ints. Enums or lookups computed at runtime won't work in the case labels. I still need to check what 1012 actually returns before I pick a descriptive name for it. A test should confirm that each request and UDP case still sends or matches the same integer as before.